Several classes in the browser use names with bare number suffixes: a current-tab field, back and forward checks, go-back methods, save-password and save-form-data setters, title views, a pager setup method and a select-all helper. Readers cannot tell the variants apart, for example which back check is null-guarded, or whether a suffixed method overrides its unsuffixed-looking parent. I want these members renamed to say what they are, across every caller, with no change in behaviour. That way the tab and navigation code is easier to follow and to change safely.

The activity keeps the shown tab in a field called `currentTab2`. Almost every helper guards on it: `loadUrl`, `clearCache`, `pauseTab`, `resumeTab`, the save-password and form-data setters, back and forward, title and URL getters, reload, and stop. The tab-switching code assigns it and, when `keepCurrent` is true, destroys the old item first. Beside it the parent class has its own `currentTab`, and there are three back-related names: `canGoBack2`, `canGoBack3` and `goBack2`. The numbers carry no meaning. When reading `MainActivity` it is hard to know that `canGoBack2` asks the base class's WebView and throws when there is no tab, while `canGoBack3` asks the tab item through a null guard.

I am going for a pure rename. The field becomes `currentTabItem`, because it holds a `TabItem` and not the parent's tab object. The null-guarded check becomes `canGoBackward`, matching the `TabItem.canGoBackward` it delegates to. The base check and the go-back pair become `canGoBack` and `goBack`. It is tempting to fold the two back checks into one, since they look redundant. They read different objects, though, and differ on a missing tab: one throws, the other returns false. `MainActivity` uses the throwing one for the nav buttons and key handling, and the guarded one for the home button. Merging them would change behaviour in those places, so I am keeping both and only giving them distinct names.

The override matters most. `BrowserActivity.goBack2` is marked `@Override` against `BaseTabActivity.goBack2`. Both must be renamed to `goBack` together, or the annotation fails to compile. If only one were renamed and the annotation were then dropped, calls would silently go to the base version, which dereferences `currentTab` without a guard. After the rename, `MainActivity`'s calls still reach the subclass version with its null check. I should also confirm that `FragmentActivity` and the other supertypes declare no `goBack` or `canGoBack` that the new names would collide with. I believe they do not, but it needs a look.

Other files have to follow. `BrowserTabListener` reads the package-private field directly, in several `== view` comparisons, so each of those reads moves to the new name. `MainActivity` calls go through `canGoBack`, `goBack` and `canGoBackward`. The same cleanup covers the stray suffixes in other screens. The title views in the feedback and bookmark activities become `titleView`. `initViews2` becomes `initPager`, and the comment saying the layout must be set first is updated to match. `selectAll2` becomes `selectAllRows`. Comments that name the old field, such as the note in the intent handling and the precondition on `switchTab`, are updated too, so the docs do not point at a name that no longer exists.

I am leaving resource IDs like `R.id.title3` and `R.id.bookmark_title2` as they are. Renaming them would touch layout XML, which is outside a Java-only rename. The public setters drop their suffix as well. Any callers elsewhere in the project, settings code for example, probably still use the old names and need to be found and updated.

A test should pin down that nothing moves. With no current tab, `canGoBackward` returns false, `getPageTitle` and `getPageUrl` return null, and `goBack` is a no-op in the subclass. With a tab that has history, the back button and the back key go back, and the home button resets to `about:home` only when `canGoBackward` is true. `BrowserTabListener` still toggles home, news and video views only for the tab that is current.